Responses from the scale that are longer than one receive buffer, or that arrive in several TCP pieces, are reported as incomplete (EVT_COMM_RECVDATA_UNCOMPLETE), even though the rest of the data is on its way. The connection should keep collecting data until the response is complete. It should report incomplete only when the scale closes the socket before finishing. A failed connect should not leave the socket channel and selector open. An error code left over from an earlier operation should not make a later, successful connection look failed. Both problems make talking to scales unreliable.

Today receiveAnswer runs its body once, inside a do/while(false). It waits up to MAX_WAIT_COUNT selects of TIME_OUT_MS each for readable data, makes a single channel.read into the 256-byte receiveBuffer, and judges the whole response from that. If the text is not complete and is not an error report, it logs "receive xml not complete" and fails with EVT_COMM_RECVDATA_UNCOMPLETE. Any response over 256 bytes, or one the network splits, is therefore rejected. The comments on the buffer and in the read branch say as much.

The fix that fits the existing shape is to make the do/while loop for real, with while(true). Each pass waits for the next batch of readable data and appends it to the same result StringBuilder. The existing completeness check is kept. A complete response, a scale error report, or an exception still breaks out as before. In the incomplete branch I continue instead of failing, unless the peer has closed. A read returning a negative count means end of stream, so I record that in a peerClosed flag. Only then is the incomplete failure reported, since no more data can come. I prefer this to enlarging receiveBuffer, which would only move the limit and would do nothing for fragmented responses. The per-batch wait also keeps a bound on a silent scale. The existing timeout path still ends the loop if nothing arrives within the wait window.

There are a few details. seletionNotZero has to be reset to false at the top of every pass. Otherwise, after the first batch it stays true, the no-data case is probably never detected, and the loop could spin forever on a stalled peer. A read of zero bytes just goes round again. I also need to check that receiveBuffer is cleared after each read is drained into result. If it is not, later reads would land in a full buffer and return zero. The comments on the buffer and the wait loop should now describe reading until complete, and waiting for each batch.

Two smaller fixes go with this. In the connect exception handler, the channel and selector may already be open. I close each one in its own try, ignoring failures and null-checking, before calling failWith, so a failed connect does not leak them. In the worker that calls connect2, errorCode is checked after the call to judge failure. A nonzero value from a previous operation would make a good connect look bad, so I reset errorCode to 0 when setting busy.

A test should feed a response in several small pieces, and one larger than 256 bytes, and expect success. A partial response followed by the peer closing should give EVT_COMM_RECVDATA_UNCOMPLETE. A partial response followed by silence should end through the timeout, not hang. An error report split across reads should still give EVT_COMM_SCALE_REPORT_ERROR. Connect should also succeed after a previous failure has left errorCode set.